The dashboard layout code in LayoutSupport no longer fits the rest of the app. The drink type it iterates over, the view model's state flows it collects, the helper lambdas it builds and the null-check utility it calls have all been renamed or moved elsewhere. As a result the dashboard and the small helpers beside it do not build. The file should match the current names while the screen behaves exactly as before: same chips, labels, amounts, dialogs and restart behaviour. This matters because every screen that shares these helpers depends on this file building.

Today LayoutSupport mixes two generations of names. It imports the entry type from model.EntryType and the null-check helper as w2.Intrinsics. The dashboard composable collects view-model flows through short single-letter fields: e, l, h, i, k, j, m and p, plus r for the dialog state. It also builds several callbacks from the dashboard package: ComposableRestartLambda, PickerCallback, TypeChipContent and ViewModelRestartLambda. The view model and the other screens now use descriptive flow fields such as goalFlow, dailyTargetFlow, todayFlow and weatherDayFlow. The drink type is app.reminder.DrinkType, which AddAmountAction already casts to and reads amountMl from. So this file is the holdout.

The cause is a rename that reached the model, the view model and the callback classes but not this file. I want a mechanical update and not a redesign. Every call site keeps its position, its composer group key, its changed/dirty flags and its default values. Only the referenced symbol changes. Each Intrinsics.e and Intrinsics.d check and each Intrinsics.a comparison becomes the matching i_2 call. GlanceRenderer already calls w2.i_2.a, so I know that name resolves. EntryType becomes DrinkType in labelResourceFor, in the chip loop over allTypes, and in incrementCounter's signature.

The flow mapping needs the most care, because each field must be matched by what it holds and not by letter. I take goal, daily target and today from the names GlanceRenderer and the Settings page already collect. For the remaining ones, activity becomes activityIdxFlow and the thermal state becomes activityDayFlow. The optional value becomes weatherDayFlow, the optional enabled flag becomes weatherIdxFlow, history becomes longestStreakFlow, and the dialog flow becomes stateView. I still need to confirm that each new field's element type agrees with the default passed to G.e_2.u. ActivityLevel.NONE, ThermalLevel.NORMAL, a Boolean, a nullable Integer and plain Integers all have to line up. A mismatch would only fail at runtime, as a ClassCastException in the composable.

The callbacks shift by role. The derived picker state and the dismiss action now use StateLambda, which takes an extra trailing argument that I pass as null. The picker content slot uses ViewModelActionLambda with kind 4. The chip body uses OutlinedButtonContent, and the add button's icon comes from ButtonLambdas.iconButtonLambda. The recompose scopes use ComposableSwitchLambda and SettingsLinkComposable. The integer kinds have to match whatever those consolidated classes switch on, so I need to check each one's dispatch and make sure kind 2 still derives the picker state and kind 0 still dismisses.

One edge case carries over. labelResourceFor switches on ordinal and only maps 0 through 5, throwing w_2 otherwise. Its comment now has to name DrinkType, and the mapping is only right if DrinkType declares its constants in the same order EntryType did. The chunking of allTypes into rows of two is unaffected, because it only sees a List. AddAmountAction's kind 0 passes type.amountMl, and its other kind logs DrinkType.WATER, so incrementCounter's new parameter type fits both paths.

Tests should pin down the behaviours the renames could silently break. For every DrinkType in allTypes, labelResourceFor should return the same resource it returned for the corresponding old constant. A value outside 0 to 5 should still throw. The dashboard should collect the intended flow for each state: the goal defaults to 2000, and the thermal state resolves to a ThermalLevel. The picker and dismiss callbacks should still fire the same actions. Pure helpers such as rangeEquals, clearRange, datastoreFile and the parenthesis matcher only changed their Intrinsics calls, so existing tests for them should pass unchanged.